When the server cannot be reached, pressing the login button leaves the loading dialog spinning on top of the login screen. The attempt fails quietly: nothing is logged and the screen never returns to a usable state. Once the connection is back, tapping login again may not work either, so the user is stuck until the app restarts. A failed login attempt should clear the loading state and log the error. The next tap, with the backend available, should log the user in and continue to onboarding as usual.

In `handleLoginActions`, the `loginAction` stream runs `doOnNext` on each tap. That launches a main-thread closure, which probably shows the loading dialog. The stream then combines the tap with the latest email and password and flat-maps into `model.loginWithPassword`. A `retry()` follows. On a network failure, `retry()` silently resubscribes upstream. Nothing clears the loading state and nothing is logged, so the dialog stays up. Further down, `model.getDeliverySelector` runs inside a result-selector `flatMap` with no error handling, and it sits after the `retry()`. If that call fails, the error reaches the terminal `subscribe` and ends the whole chain, so later taps do nothing. The subscription is also never stored. If `handleLoginActions` runs again, a second pipeline could stack on top of the first.

I keep `retry()` in place, since it is what keeps the tap stream alive after a failed login. Before it I add a `doOnError` that logs through `LogManager` and launches `LoginViewModelHandleLoginActionsClosure10x1` on the main thread. I expect that handler to take the loading state down, but I still need to confirm what it does. For the inner `getDeliverySelector` call I add the same logging and handler, then `onErrorResumeWith(Observable.empty())`. A failed selector request then ends only that inner attempt and leaves the outer stream subscribed. I prefer this to pushing a `retry()` further down, which would re-run the whole login silently. I also hold the result in a `loginDisposable` field and dispose any previous one before subscribing, so only one pipeline exists. I should check whether the base view model's cleanup needs to dispose this field too.

A test should stop the backend on the login screen and submit valid credentials. It then waits until the latest dialog is no longer showing, starts the backend again, taps login, and expects to reach the onboarding screen. That covers both the cleared loading state and the stream surviving the failure.